The sign-in tests leave three account paths uncovered. The forgotten-password test for an e-mail address only checks that an unknown address gets the "not registered" answer. It never proves that a real address can be reset and then used to sign in with the new password. Nothing checks what happens when someone signs in to an account that is waiting to be deleted: they should be asked whether to keep it, and only a yes should sign them in. Nothing checks that an account bound to Google has its password reset verified through that Google account.

The e-mail reset test drives the login screen into the reset screen with the account-login tab and the address reset@mail.example. It checks that the mailed code is confirmed before the new-password fields appear, then fills in the code and password. Because no account holds that address, it ends by expecting the tip "this account is not registered" and a reset screen that stays open. That is only the failure branch. The success branch, where a known address is reset and the new password is then used to sign in, is never run.

To reach the success branch, an account has to own the address first. The nearest real way to do that is the e-mail binding flow. I sign in a phone account (7200018), request a code for the address through LoginViewModel.sendCode, and call BindEmailService.bindEmail with the user's request headers and a BindEmailParam built from the code the stub recorded and the address. Then I sign out. Going through the service is better than seeding the stub directly, because it uses the same path the app uses and is more likely to break if that path changes. The end of the test then becomes: wait for the reset screen to finish, and assert that login with reset@mail.example and newpass7 returns code 200. The stub probably needs to link bound addresses to accounts and honour password changes for them. I still need to check that.

For deletion, I sign up 7200019 and call stub.requestDeletion with "17200019". The prefixed form is probably how the stub keys phone numbers, but I should confirm that. Signing in should show a dialog whose content reads "This account is being deleted. Keep it?". The access token must still be empty while the dialog is up, so a user who walks away is not half signed in. Tapping yes should open MainActivity with a token set. A later canSignIn must then succeed without the prompt, which shows that keeping the account actually cancelled the pending deletion. This probably needs a stub hook for the deletion state, and possibly login handling that waits for the user's answer before it stores the session.

For Google, I open BindThreeAccountActivity in BIND_ACCOUNT mode for a signed-in 7200020 account. I hand it showVerifyCallBack(1, id, id) directly, which is what the presenter passes once Google sign-in succeeds, so the test needs no real Google SDK. Binding should lead to MainActivity.

The reset then runs from the login screen: enter the phone number, tap forgot password, pass the slide puzzle, and land on the bind screen again. That screen should show only the Google button, with Facebook gone. The edge case that matters is a different Google id: it must give the tip "this google account is not the one bound to the account" and must not move on. The matching id opens ForgetPassActivity with setPassType 2 and the phone number. Whether the routing to the bind screen and the id comparison already exist in the app needs a look. If they do not, they have to be added along with the stub support.

The assertions should fix exactly these things: the finished reset screen and the 200 login with the new password; the dialog text, the empty token before confirming and the direct sign-in afterwards; and, for Google, which buttons are visible, the mismatch tip, and the extras passed to the next screen. I add the two new cases as separate tests, with fresh account numbers 7200019 and 7200020, so they do not share state with the other tests.